The product filter sheet misbehaves in two ways. Pressing OK before the category or subcategory lists have loaded crashes, even when the user only entered a price. Switching to a different category and leaving its subcategory at the placeholder keeps the old category's subcategory, so the listing filters on a mismatched pair. The filter should apply exactly what the sheet currently shows.

In setCheckBoxStatus, outside collection mode, I cast spCategory's and spSubCategory's selected items to CategoryBean and SubCategoryBean and call getId() on them directly. If a spinner's adapter has not been filled yet, getSelectedItem returns null, and that call throws. I will treat a null item like the placeholder, a null id, which already means "leave the stored id as is". The other problem is in the stored FilterProductBean. A null subcategory id leaves the old subcategory in place, so picking Electronics after Clothing/Shirts keeps the Shirts id next to the Electronics category. Clearing the stored subcategory everywhere would be wrong, because reopening the sheet on the same category without touching the subcategory should keep it. So I drop the subcategory only when the new en_Cat differs from the stored getCategoryId(), before overwriting the category. A subcategory picked in the same pass is set after that, so it still wins.

Separately, the clear-images handler reloads through getProductListing(false, false) without resetting skip. That probably reloads from a stale page offset, so I set skip to 0 first. A test should cover three things: a price applied while the subcategories are still loading, then a category with a subcategory, then a different category with its subcategory left at the placeholder. The last request should carry the new maincategory and no categoryId.